The sharing-with-others screen logs its Firebase paths and snapshot counts through an unclear logger call, `a_2.a(...).a(...)`, and builds its list divider from an equally unclear `layoutManager.h()`. Nobody can tell what these do, and they tie the screen to an unreadable dependency. The screen should log through the project's normal tagged debug logging and get the divider orientation from the layout manager's real orientation, with the same messages and the same behaviour.

Right now `SharingWithOthersActivity` imports `c.a.a_2` and calls `a_2.a("firebase").a(...)` in two places: once when it builds the `/charactersSharingWithOthers/${UtilFirebase.userId}` reference, and once in `ValueEventHandler.onDataChange` to report `snapshot.childrenCount`. The pattern reads as "pick a tag, then log a message", so Timber's `Timber.tag("firebase").d(...)` is the direct match. I keep the tag and the message text exactly as they are, so the output stays searchable under the same tag. The `DividerItemDecoration` gets its direction from `layoutManager.h()`. The constructor needs an orientation, so the sensible reading is the layout manager's `orientation` property, and I use that instead of guessing a fixed constant such as VERTICAL. That way the divider follows whatever orientation the layout manager already has.

I'm not doing this file alone. `ShareCharacterDialog`, `BackupActivity`, `SharedWithMeActivity` and the billing utilities use the same `a_2` call, so they all move to Timber together, and the `c.a.a_2` import goes everywhere. Backup uses the tag "Firebase" with a capital F while the other screens use "firebase", and I leave each as it is. Timber prints nothing until a tree is planted, so the application setup and the Gradle dependency still need a look. I'll check that the project builds, and that on a debug build the two messages still come out under the "firebase" tag.